The ticket adapters have a private helper called `updatenotification` that actually updates a ticket through `DAOG2.updateTicket` and marks it locally. Its name misleads readers into thinking it deals with notifications. It should be renamed to say what it does, without changing behaviour.

In this adapter, tapping a ticket calls `updatenotification(ticket, 0, 0)` to mark it read and redraw the list before opening `DetailsTicketActivity`. The helper forwards `type` and `state` to `DAOG2.updateTicket` inside a try and swallows failures, so the local change still happens. The option adapter has a private helper of the same name, with parameters `state` and `remove`, which also wraps `DAOG2.updateTicket`. The name is probably left over from copied notification code. I'll rename both helpers to `updateTicket` to match the DAO call they wrap, and keep their signatures, argument order and try/catch handling exactly as they are.

Both helpers are private, so the only callers to change are in their own files. Here that is the click handler. In the option adapter it is the cases 1 and 2 (`2, 0` and `0, 1`). I still need to search the project for any other `updatenotification` references. No new tests are needed, because behaviour is identical. An existing test, if any, should still show that clicking marks the ticket read before the details screen opens.